The throwing helper in the play tests takes a table name plus an index parameter meant to pick which enemy to face. Every caller passes 0, and its comment talks about "the enemy at x in the table", which reads as though any row could be targeted. That is misleading, because each caller only ever aims at the first enemy in its table. The helper's signature and comment should match how it is actually used: always face the table's first enemy. This keeps the tests easy to read and stops anyone from relying on a choice that nothing exercises.

Today throwAt(table, index, done) loops until the done check holds, and fails if 30 seconds pass first. Whenever swingMode is 0 it reads this.table(table)[index + 1], compares that with playerX, taps 54 or 52 to face right or left, then taps 53 to throw. Every caller passes 0 for index: the golems, bats, stones and largeGolems cases, including the two boss-fight calls. So the helper only ever reads element 1 of the table, which is the x of the first enemy. The done conditions also look only at the first row: element 4 for health and element 0 for state.

The index parameter therefore adds nothing, and it misleads. The comment promises that any enemy can be targeted, and the index + 1 arithmetic suggests rows are laid out so that an index plus one gives an x. Nothing exercises that for a non-zero value. I can't confirm the row width or layout of these short[] tables from here. If a later caller passed 1 expecting the second enemy, it would probably read the wrong field, not the next enemy's x. A parameter that looks general but is only checked at 0 is worse than having none.

One option is to keep index and make it a real row index by multiplying by the row stride. That would mean assuming a stride I haven't verified, for a feature no test needs. I prefer to narrow the helper to what the callers do: drop the parameter, read element 1 directly, and reword the Javadoc to say it faces the table's first enemy. If a multi-enemy case comes up later, it can add a properly defined lookup then.

All call sites in this class need updating to the two-argument form: the golem hit-and-kill sequence, the bat and stone sequence, the two largeGolems phases during the boss fight, and the final largeGolems throw in the ending. Since throwAt is private, nothing outside the class is affected. The timeout, the assertion message, the swingMode gate and the 54/52/53 taps stay exactly the same, so no test's behaviour changes.

No new test is needed, because this is a pure refactor of test code. The existing tests should still pass as before: the golem dies with enemyDieSound playing, the bat and stone are removed from their tables, the boss health bar shrinks once largeGolems health drops below 30, and the last largeGolems throw reaches state 2 and leads to the end dialog. If any of these started failing, that would mean element 1 is not the x of the first enemy. That would also have been a bug in the old index-0 calls.